The feed fragments still call getDataList() and getRecyclerView() on their base classes. The base refresh fragments now expose the list and RecyclerView in Kotlin property form instead. CommentMessageFragment's adapter creation should follow that, so it keeps compiling and matches its sibling message fragments.

Today createAdapter in CommentMessageFragment builds a FeedsAltCard, stores it in feedsListener, and passes getActivity()!!, the fragment, getDataList(), getRecyclerView()!! and the listener to CommentMessageFeedsAdapter. The base refresh fragment's accessors are probably being reshaped, likely a Java-to-Kotlin or property-style move. The same swap shows up in the fans, like-and-collect, subject and like fragments, so this call site has to be updated too. Otherwise it refers to accessors that no longer exist.

I change only the two arguments, to items and recyclerView!!. The listener setup, the getActivity()!! call and the argument order stay as they are. recyclerView is still nullable, so I keep the !!, and it still throws if the view is not yet created, as the comment says. I should check that items is the same mutable list getDataList() returned, so the adapter and the fragment share one backing list. A test would create the fragment after its view exists and assert that the adapter gets that same list instance and RecyclerView.